When a challenge link comes from a newer app version (version above 2), the app shows the "Incompatible App Version" update prompt but then goes on to decode the link with the current format and import it anyway. The result is probably a garbled or wrong game. A newer-version link should only raise the update prompt, with nothing imported and the current game left as it was.

Right now `convertLink` parses `version` and, if it is above 2, posts the update dialog with "Update" and "Dismiss". It then falls through to the decoding. That code only tells version 1 (4-bit homeX) apart from every other version (10-bit), so a version-3 link gets read as a version-2 layout. The result is written to the import path and logged as converted. `importChallengeLink` cannot tell that anything happened, so it probably carries on and sets the import flags, and `hasImportedGame` ends up true.

I'll make `convertLink` return a boolean: false right after the update prompt, true at the end after the file is written. `importChallengeLink` then returns early on false, so the flags and the current game stay untouched, the same as on the exception path. Throwing an exception would also stop the import, but it would go through the catch, which shows the link error dialog on top of the update prompt. A missing or non-numeric version should still throw and show the link error.

I'll check any other callers of `convertLink`. The share-challenge test should swap `version=2` for `version=3`, wait for "Incompatible App Version", and assert that `hasImportedGame` is still false.